The main screen is hard to follow because its states are plain numbers scattered through the code: 3 and 4 for whether a to-do move is pending, 0 and 2 for normal versus editing, 64 for "show the intro", 91–93 for date formats, 21–25 for themes, 10 for the settings request, and 11 and 30 for settings results. A reader has to guess what each one means, and a typo would silently break a feature. The screen should refer to these states by readable, shared names. What users see and every stored preference must stay exactly the same.

Right now the activity tracks its state with bare integers. `moveState` is 3 while a move is pending and 4 when idle. It is compared and assigned in the day-click handler, the move button, the calendar close button, and `onBackPressed`, and it is reset in `onCreate`. `mode` is 2 while an existing item is being edited and 0 otherwise. Preferences are read with literal defaults: `intro` defaults to 64, `dateFormat` to 91, and `saveTheme` to 21. Settings is started with request code 10, and its result extra is checked against 11 for a theme or ad change and 30 for a font size change. In the grid adapter, `checkFlag` is set back to 0 after a cell is drawn. The only explanation of these numbers is in comments.

The same numbers also have to agree with the settings screen, which writes `dateFormat` and `saveTheme` and returns the result codes. Keeping them as scattered literals means that agreement rests on memory. I want every use to go through the named constants in the project's shared `Define` class: `MOVE`/`NON_MOVE`, `NORMAL_MODE`/`MODIFY_MODE`, `INTRO_ON`, `DATE_FORMAT1`–`3`, `THEME1`–`5`, `SETTING`, `SETTING_THEME_CHANGED` and `FONTSIZE_CHANGED`. That way both sides of each contract use one name.

I could instead add private constants inside this activity. That would make the code readable but would still leave the settings screen with its own copy of the values. Since `Define` already exists for this purpose, reusing it is better. `checkFlag` is different because it is local bookkeeping for the grid drawing, so an activity-level name such as `CHECK_IDLE` fits it better than the shared class. It probably needs to be declared in this file next to the flag's other values.

The refactor only holds if nothing shifts. I still need to confirm that each `Define` constant equals the literal it replaces: 3, 4, 0, 2, 64, 91–93, 21–25, 10, 11 and 30. If any differs, existing saved preferences would be read differently. For example, a stored theme of 22 would no longer match `THEME2`. A stored `intro` value other than 64 could also start matching the show-intro value. The theme `switch` also needs its constants to be compile-time `static final int`s, or the case labels will not compile. `convertDate` still falls through to its empty-string branch for unrecognised values, and the `getIntExtra("result", 0)` default of 0 stays as it is.

Several comments quote the raw numbers: the move-state comment, the date-format comment, the note about results 11 and 30, and the javadoc on `mode`. After this change those comments still describe the values correctly, as long as the constants match. I may still reword them later to use the names. I should also check the settings screen to see whether it uses the same `Define` names when writing preferences and setting its result. If it uses literals, it is worth aligning so the contract reads the same from both ends.

A test should confirm that nothing observable changed. With a cleared preference file, the intro activity should launch. A stored `dateFormat` of each of the three values should make `convertDate("20240131")` produce the same three orderings as before. Each stored theme should set the matching toolbar colour. Pressing the move button, tapping a day and pressing back should go through pending and idle exactly as before. Returning from settings with each result code should trigger the theme refresh or the font-size refresh.